The guide's locked-channel test only checks that the locked-channels row and the channel names show on screen. It never checks that the channel the user tapped is the one that actually got locked. A wrong channel could get locked and the test would still pass. The test should prove it.

Right now the GuideScreenTest case ends by gathering the shown text and asserting it contains "Locked channels (1)", "Harbour News" and "Harbour Sport". That covers rendering and the count of one. It says nothing about which id was stored. A lock on the wrong id, or on something other than a channel, would pass. What matters to users is that the tapped channel becomes the protected one.

I'd rather check the stored state than read more UI text. So after closing the screen, I'll take the LockedChannelStore from the app's DatabaseComponent. It sits behind provider68, which is an unclear name, so the cast needs care. Then I'll read lockedIdsFlow once with first() inside runBlocking and assert it equals exactly setOf("9"). Using an exact set pins down that the tapped channel is locked and that nothing else is. That needs the kotlinx.coroutines.flow.first import. The player tests are changing in parallel, but this test needs nothing more from them.